Network callbacks in the version-update check and other request sites override callback methods named only `a` and `e`, which hides which one handles failure and which handles success. The request classes should use readable failure and success callback names, with behaviour unchanged.

Today the anonymous `AjaxCallBack<String>` in `VersionUpdateTask` overrides `a(VolleyNetError)` and `e(String)`. `a` is the failure path: it calls super and reports `ErrorCode.REQUEST_ERROR` with its message, the Volley error and `showLoading`. `e` is the success path that parses the response. The names are unclear. The callback base type probably now declares these hooks as `onFailure` and `onSuccess`, so every subclass has to follow. Because each override carries `@Override`, any site left on the old names stops compiling rather than being silently skipped, which keeps the risk low.

The `super` calls have to be renamed too, so the base-class handling still runs. The same rename is needed across all the other request sites, such as `ScanLoginActivity`, `FeedbackActivity` and `UpdateStatusManager`, and probably a few more that still need a look. A test should check that a failure still sends `REQUEST_ERROR` with the right `showLoading` value, and that a success still reaches the response parsing.